Driver status codes are scattered through the app as bare integers. The Hale taximeter service turns HIRED into 0 and STOPPED into 1, and the reader has to remember what those numbers mean. The codes should read as named driver states and agree with every other place that sets or checks status.

In the Hale Bluetooth service, the status callback only forwards HIRED and STOPPED. Every other status is just logged. It maps HIRED to 0 and STOPPED to 1 with a ternary and then posts the result to the main looper. A comment explains the mapping, but the literals say nothing about what 0 and 1 mean. Going by the Cordic service comment ("1 = available, 0 = unavailable"), a hired meter means the driver is unavailable and a stopped meter means available. I'm replacing the literals with DriverStatus.UNAVAILABLE and DriverStatus.AVAILABLE and adding that import.

The same cleanup is happening in the Cordic, long-polling, background-location and on-break reminder code, so all of them use one set of named values. I'm not adding a separate local mapping in this file. The constants have to keep the exact integer values 0 and 1, or persisted preferences and server codes would break, and that is worth confirming in DriverStatus. A test should check that HIRED yields 0, STOPPED yields 1, and any other status forwards nothing.